A signed-in user launching the app for the first time goes straight from the splash into the banner or main screen and never sees the introduction pages. A first launch with a session should show the intro pages once and end on the main screen. Later launches should keep today's banner-then-main route.

Today SplashActivity has two branches. An empty session key sends the user to LoginActivity and finishes. Any other session goes to the cached banner or main route. I am adding a third branch between those two. When there is a session but the "notFirst" pref is not yet true, the splash starts IntroduceActivity and finishes. The intro's last page sets that flag and enters main. I am putting the check after the session check on purpose, because the intro ends on the main screen and that screen needs a session. A user without a session should still go to login first.

This breaks the existing LaunchRoutingTest cases that sign in and expect the banner or main route. In a fresh test context "notFirst" is unset, so those cases would now land on the intro. I need them to behave as returning users, so each one sets "notFirst" true through PrefsUtil before launching the splash. A separate intro test should pin the first-launch path and confirm that a second launch goes back to showing the banner.